The add-shift screen's settings loader still relies on opaque single-letter container calls and the old logging helper. It needs to read like the rest of the app's Orbit MVI code, with the time-format update stated plainly, so the code can be understood and maintained.

Today LoadSettingsContinuation takes a form typed id.f_2 and calls prep.settingsRepository.getUserSettings(). On success it hands form.c a SettingsMapLambda(settings, 0). On failure it logs through LoggerHelper.log. What that lambda does to the state is unclear from this function alone. The view model is moving to Orbit's ContainerHost, and launch now hands blocks a Syntax receiver, so this function has to take Syntax<AddNewShiftState, AddNewShiftSideEffect>.

I'll write the reduction inline as state.copy(timeFormat = settings.timeFormat) rather than keep SettingsMapLambda. The sibling loaders do the same, and inlining makes the effect visible. I'm inferring that the lambda only set timeFormat; I should check that before removing it. The repository method becomes fetchUserSettings, and logging moves to AppLogger.logException with the same tag. Failure still leaves state untouched, so the initial HOURS_12 holds. A test should check that a successful fetch sets timeFormat and that a failure leaves it at HOURS_12.